When a pKa calculator property holds a non-numeric value, configuration currently fails with a raw NumberFormatException. It should fail with a clear plugin error. An order-index argument below 1 is accepted silently and should be rejected the same way a non-numeric index is.

The configure method in pKaPlugin reads many properties, such as "precision" and "calcAlways", and sets modes and the types array from them. Some of this parsing probably goes through Integer.parseInt or similar calls. If a value is malformed, a bare NumberFormatException escapes to callers that expect a PluginException. Validating each parse on its own would mean many small edits. Wrapping the whole property-reading body, from the mode checks through filling types, in one try block is simpler. It turns any NumberFormatException into a PluginException with "Invalid numeric property: " plus the exception's message. setPrecisionFromString sits before that block, so I still need to check how it handles bad input.

In the order-index parsing, a non-numeric indexStr already throws "Argument string is not an order index". Zero or a negative value parses fine, though, and passes through. I will add a check for k < 1 that throws the same message. Tests should cover a non-numeric property causing a PluginException, indexes "0" and "-1" being rejected, and "1" plus the default still giving 1.